The trip list's per-image loader no longer matches the trip data model. The day, stop and image classes now expose their contents, download location, decoded bitmap and stored file name through a different set of accessors, so the loader that fetches one image of a multi-image stop no longer fits them. It should download the image for the given day, stop and index, store the scaled bitmap on that image, and record the large-image file name, as before.

Right now ListImageLoader.run walks adapter.tripDays by groupPosition, then the day's getTravelInfos by childPosition, then the stop's getImages by index i. It downloads from getUrl through HttpUtil.downloadBitmap and scales the result to the intrinsic size of the ImageView's background. It stores the bitmap with setBitmap and names it "big_" plus getPlanId and the three positions with a ".png" suffix, set through setBigImageName. The single-image loader, the placeholder loader and TripListAdapter move to the reshaped model the same way. The day now hands out its stops through getPhotos, and each stop hands out its images through getPhotos too. An image's download location comes from getName, its bitmap goes in through setCoverBitmap, and its stored name goes in through setUserImageUrl. The day's part of the file name comes from getTitle. I keep the same traversal and casts and only swap the accessors, so this loader lines up with its siblings.

The comment above the name still gives a plan id example, so I need to check it against the title-based name. A title may also hold characters that are awkward in a file name, which is worth a look. Download failure keeps its current path: a null bitmap leaves the image untouched, and after a success the original is recycled. A test with a stubbed download should pin down three things. The scaled bitmap lands on image i of the right stop. The recorded name follows the big_<title>_<group>_<child>_<i>.png pattern. Nothing is written when the download returns null.